The equals and hashCode methods in Topic are hard to read because their local variables have meaningless names like l, l2, str, str2, str3, str4 and topicType2. When you review or debug field comparisons, you have to keep looking back to see which local holds which field and which object it came from. Rename these locals so each one clearly says which field it holds and whether it belongs to this object or the other one. Equality and hash results must stay exactly as they are, because callers may rely on them in sets and maps.

Today equals copies dateCreated, topicId and topicName from this and from the other Topic into locals named l/l2, str/str2 and str3/str4. It then runs one long null-aware condition over them, and compares topicType against topicType2 in a separate block. hashCode reuses the same style: l for dateCreated, str for topicId, str2 for topicName. One local, nameHash, already has a readable name, so the file is inconsistent. The logic is fine. The problem is only that str2 means the other topicId in equals but this topicName in hashCode, which invites mistakes.

I will name each local after the field it holds, and use an "other" prefix for values read from the compared object: dateCreated/otherDateCreated, topicId/otherTopicId, topicName/otherTopicName, and otherTopicType. In hashCode I use dateCreated, topicId and topicName. These locals shadow the fields of the same names, but every read still goes through this. explicitly, so there is no ambiguity. I could rewrite the comparisons with Objects.equals or Objects.hash, but that would change the hash arithmetic. The comment describes factor 59 per field and 43 for null, giving 21100921 when all fields are null. Rewriting could also change short-circuit order, so I keep the structure as it is and only rename. The i, i2, i3 counters stay; touching them is outside what I want to risk here.

Nothing outside this class needs to change, because locals are not visible elsewhere. A test should confirm behaviour is unchanged. It should check that equals is true for identical field values, including all-null fields, and false when any single field differs or is null on only one side. It should also check that hashCode for an all-null Topic is still the documented value and that equal objects hash equally.